The list adapters for the feed screens (recommend, care, call-me, my-posts) post Handler messages using bare integers, 2338 for praise, 2339 for comment and 2342 for the head/follow update. The fragment handlers that receive them must match these same numbers, and nothing ties the two sides together. A typo or a renumbering on one side silently breaks the row updates. The message codes should be named where each receiving fragment defines them, and the adapters should refer to those names, so sender and receiver stay in step. The values and message layouts must not change.

In the recommend-list adapter, each row posts several Handler messages. Toggling the praise checkbox posts what=2338 with the row index in arg2 and a PriaseViewInfo holding the checkbox and count view. The toggle is guarded by CareFragment.needPriaseRequest, so nothing is sent while that flag is true. Clicking a row, or the comment button, posts 2339 with the comment count view and then 2338 with the praise count view. Clicking the head posts 2342 with the care-state label before the friend screen starts. The comments next to these calls also spell out the raw numbers.

The problem is that these integers are a contract with the handler in the fragment that owns the list. The receiving switch probably matches on the same literals. Neither side names the meaning, and a reader of the adapter cannot tell which fragment's handler the codes are meant for. The care, call-me and my-posts adapters repeat the same pattern with the same numbers.

I want each receiving fragment to own its constants: MSG_PRISE, MSG_COMMENT and MSG_HEAD. Each adapter then references its own fragment, so RecommendFragment for this adapter, CareFragment, CallMeFragment and MyFanerFragment for the others. One option is a single shared constants class, and the identical numbers across adapters might suggest it. I prefer per-fragment constants because the handler is the authority on what it accepts, and the adapter only needs to agree with that one handler. That means adding the import of RecommendFragment here. This adapter keeps importing CareFragment, because needPriaseRequest still comes from there, and only the message codes switch to RecommendFragment.

The constants must keep the exact values 2338, 2339 and 2342. Any other adapters or callers still using literals keep working, and the fragments' handler switches must be updated to use the same names; I need to check each fragment. The constants have to be compile-time static finals so a switch can use them as case labels. Order matters in two places: the comment message goes before the praise message on row and comment clicks, and the head message goes before the friend screen starts. I keep the order, the arg2 positions and the PriaseViewInfo contents, and only the what values become names. The comments that cite the numbers get reworded to use the names, so they don't drift.

Besides this file, the other three adapters change the same way. I also still need to look at each fragment's handler and at the constant declarations, plus any other place in the project that posts 2338, 2339 or 2342 to these handlers.

A test should pin down that each constant equals its old literal, because a change in value would silently decouple any code left on literals. For this adapter, it should check that toggling praise with needPriaseRequest false delivers one message with what equal to RecommendFragment.MSG_PRISE and arg2 equal to the row position. Toggling with the flag true should deliver nothing. A row click should deliver MSG_COMMENT followed by MSG_PRISE, in that order. A head click should deliver MSG_HEAD with the care-state view before the friend activity launches.